In the TV guide grid on phones, programme cells and channel rows do almost nothing. Tapping a programme that airs later does not offer to set a reminder, record it or show its details, and long-pressing a channel does not bring up its menu for favourites, multiview or recording every episode of its current show. The other guide views already offer these choices, so the phone grid feels broken next to them. Tapping a later programme should open its options menu, tapping the one on now should still play the channel, and holding a channel should open that channel's menu.

Today TvGuideContent draws one ProgrammeTimeline per visible channel, from half an hour ago. Its watch callback plays the channel. The slot for a programme tap gets `pane`, and the slot for a hold on the channel gets null. So a programme cell has no real handler of its own and a hold has none at all. Nothing here keeps a menu open or draws one either. The composable only remembers the two focus requesters.

The behaviour I want already lives in CalendarKeyActions. onProgrammeClick decides whether a programme plays or opens its menu, and populateProgrammeMenu builds a channel's menu. I would rather feed those than write a separate grid menu, because reusing them keeps the wording and entries the same as the other guide views. They expect a GuideModel over the visible channels and the SegmentIndex, the recent channels, the series rules, and two mutable slots. One slot holds the open menu and one holds the programme that "About this show" picks. I will remember both slots with `i55.i(null)`, reading each with O as the focus requesters do and storing it with j0. I will read the series rules from SeriesRuleStore.e and build one GuideModel per composition next to `now`.

For the hold, populateProgrammeMenu wants calendar state. I will give it a fresh CalendarState for the channel's row, found with indexOf, at `now`. A tap passes the current time, not the composition's `now`, so the now-or-later decision is made at the moment of the tap. Once the timelines are drawn, if the menu slot is set, I will show GuideDialogs.options with its title and entries. Dismissing the dialog clears the slot. That whole branch sits in its own replace group keyed on whether the menu is open, so the composer stays balanced. indexOf returns the first match, so a channel listed twice would get the first row's index. I doubt that happens, but it is worth a look. I still need to check where the details slot is drawn, because nothing in this composable reads it back.

The types have to line up elsewhere too. BrowseSession's onSeriesToggle probably needs to become an explicit two-argument gn1 lambda, since the menu path now calls it with channel and programme. gr2 probably needs to implement ListTransform instead of sm1, so the recording actions keep their own interface apart from the sm1 I use for the programme callback. Both need checking when I compile.

A Robolectric test should open Live TV, then the Guide. Tapping a later programme such as "Evening Report" should show "Remind me at", "Record at" and "About this show". Holding "News One" should show "Add to Favorites", "Watch in Multiview" and the record-every-episode entry for the current show. Tapping the programme on now should still play: the top of the UI state stack should be a ChannelGroup holding the guide's channels.